When several thunder link effects are on screen together, they interfere with each other. One link finishing or being set up changes the finished state of every other link. Reused links can also keep stale impact effects from an earlier use. The target impact briefly appears at the target's position rather than at the bolt's current tip. A link whose source or target is gone should clean itself up rather than misbehave. Each link should behave independently and correctly.

Right now `finished` on ThunderLinkVFX is declared static, and its doc comment even admits that every instance shares it and that any instance's constructor or setup() resets it. So spawning or recycling one link clears the flag for links that are still running, and one link finishing marks all of them as finished. The fix is to make it an instance field and update the comment to match. setup() also resets `finished`, the remove flag, the life timer and the animation, but it leaves `sourceImpactVFX` and `targetImpactVFX` alone. A pooled instance probably keeps pointing at impact effects from its previous use, and the `== null` checks then never create fresh ones. I'll null both at the start of setup().

For the target impact, the first creation uses `targetObject.position`, while every later frame moves it to `currentPosition`. That causes a jump on the second frame, so I'll create it at `currentPosition` from the start. In update() I'll also guard against a null `sourceObject` or `targetObject`: mark the link finished, flag it for removal, and return before any progress or position math dereferences them. Tests should cover three things. Two instances must keep independent `finished` values. A reused instance must get new impact effects after setup(). A link with a missing endpoint must be removed on update without an exception. Other code that may read `ThunderLinkVFX.finished` statically still needs a look.